Opening a Player destination does not yet give a full player screen. The item should play on a player of its own and report its start to the server. It should show the title with the current position and duration, and hide the controls after a few seconds without input while playing. When an item ends it should offer what comes next in a season queue. Loading should show plain text, not an endless spinner, so the UI can go idle. The recomposition binding for the player overlay must keep working once the overlay moves to its new home.

PlayerStateBinding is the Function2 that recomposes the player overlay. It stores the plan, the playing, seeking and buffering flags, the session item, a `viewModel` field typed `MediaType2`, the seconds, the mute flag and a row of Function0/1/2 callbacks. Both `variant` branches of its invoke call `PlayerOverlayKt.PlayerOverlay` with all of these, then the composer, `v0.p_2.G(1)` and a trailing `0`. The new player screen work moves the overlay into `PlayerComposables`, next to the new `PlayerScreen` entry point that StorageAccessKt's Player branch now calls. So this binding has to target the new holder, or it stops compiling once `PlayerOverlayKt` is gone.

Two things differ in the new overlay signature. First, its sixth parameter is `ContainerType`, not `MediaType2`. I am changing the field and the constructor parameter to `ContainerType` and dropping the `MediaType2` import. `ContainerType` is in `app.playback3`, so it needs no import. Second, the overlay takes only the composer and one changed-flags int. The extra trailing `0` goes away; it was probably a default-argument mask for a function that no longer has defaults. I am not keeping a `PlayerOverlayKt` shim alongside the new holder. A second entry point would leave two overlay paths that can drift apart, and StorageAccessKt already switches to `PlayerComposables`.

The main risk here is argument order. The class comment already warns about it: the constructor order differs from the field order, and `onState`, `onCommand`, `onUpdate` and `onError` are mapped from `function1`, `function12`, `function2` and `function22`. Several callbacks share a type, so swapping two of them would still compile. I am leaving the order of the forwarded arguments exactly as it is and changing only the receiver, the `viewModel` type and the trailing int. Both switch branches must get the same edit. They are identical today, and I want them to stay identical. I still need to check every other caller of this constructor. Any caller that passes a `MediaType2` value must now supply a `ContainerType`.

A test should compose the overlay through PlayerStateBinding with distinct stub callbacks. It should then fire each control and assert that the matching callback runs, which pins down the order. It should also check that both variants render the same overlay. Around it, the Player destination should reach `PlayerComposables.PlayerScreen`, not the old overlay. A loading state should show the "Loading…" text, and the position line should read as formatted position " / " formatted duration.